The media session controller remembers which app last had an active session and falls back to it later. It reaches its preference store through the Preferences holder, which is being retired. The save and the fallback should keep working against the app's default preference store.

Today the controller gets its SpUtils in two places from the static Preferences.prefs. It uses it once to write the current package name with putString2, where the name is set to an empty string in one branch. It uses it again, in the fallback branch, to read that value back with getString and act only when the result has a length above zero. Other code already uses SpUtils.getDefault(), for example in the world-clock theme parsing and the new square theme lookup. So I'll get the store the same way in both places. The important point is that the write and the read hit the same store. If only one of them moved, the fallback would quietly find nothing.

While I'm here, the dialog shown through ActionSource assigns its dialog config to a field named settings. I'll switch that to config, and I still need to confirm that ActionSource declares that field. I'm leaving the encoded keys and the putString2 call alone, though it's worth checking that SpUtils still offers putString2. A test should save a package name and then take the fallback path with no active session. It should see that same name come back. It should also check that a stored empty string does not trigger the fallback.